The `Function` interface in the statistics engine, with its max, min, sum, field-parsing and counting implementations, is hard to read. The abstract `compute` method names its parameters `paramLong` and `paramLogEntry` instead of saying what they are. The start values are written as raw numbers such as `-9223372036854775808L`. Every result is wrapped and unwrapped by hand, so simple arithmetic is buried. I want the code to read naturally while every computed value, null-handling rule and failure mode stays exactly as it is, because these functions feed every stored statistic.

Today the abstract `compute` in `Function` takes `paramLong` and `paramLogEntry`. The implementations already call these `statValue` and `logEntry`. The max function starts from `Long.valueOf(-9223372036854775808L)` and the min function from `Long.valueOf(9223372036854775807L)`. Sum and count start from `Long.valueOf(0L)`. Each `compute` unwraps its `Long` operands with `longValue()`, applies `Math.max`, `Math.min` or addition, and rewraps the result with `Long.valueOf`. The field parser tries `Long.parseLong` first. If that fails it rounds `Double.parseDouble` with `Math.round`, and if that also fails it returns null. Both successful results get wrapped explicitly.

Nothing is functionally wrong here. The need is readability. The interface names will match the implementations, and the sentinels will be `Long.MIN_VALUE` and `Long.MAX_VALUE` so the intent is obvious. All the manual boxing goes in favour of autoboxing. This is the lowest-risk option: autoboxing compiles down to the same `Long.valueOf` and `longValue` calls, so caching and identity behaviour do not move. I'm applying the same cleanup to the neighbouring statistics classes, where there are redundant casts and raw `Calendar` field numbers. Those changes have no behavioural coupling to this file.

The edge cases are all about nulls. In max, min and sum, a null `statValue` or an unparseable field must still fall back to `newValue()` before any unboxing happens. I keep the `x == null ? newValue() : x` ternaries for that reason. Both branches are `Long` and `newValue()` never returns null, so unboxing the result is safe. The count function's `compute` currently calls `statValue.longValue()` without a null check, and its comment expects the caller to start from `newValue()`. Writing `statValue + this.inc` unboxes the same way, so a null still throws a `NullPointerException` exactly as before. `Math.round(double)` returns a primitive long, so the parser's rounding behaviour is unchanged too.

Tests should pin down the following behaviour:
- Max with a null stat and a non-numeric field yields `Long.MIN_VALUE`.
- Min in the same case yields `Long.MAX_VALUE`.
- Sum treats nulls as zero.
- A decimal string such as "2.6" is rounded to 3.
- A non-numeric string contributes the neutral start value.
- Count adds its increment to a non-null start.

The max, min, sum and count cases should run against the current code first, so that any difference afterwards shows up immediately.